In the live lesson room the student has no way to join the mic. The teacher can start a hands-up, offer the mic to a student, mute a student or hang up. None of that reaches the student's screen today. No hands-up card appears, the panel of students on the mic never shows, and the student's own mic never opens.

The room should follow the teacher's mic signals. The student should be able to raise a hand, go on the mic when the teacher accepts, and come off again when the teacher hangs up.

This matters because speaking on the mic is a core part of an interactive lesson.

The room presenter currently builds the video plugin and its background. Once the video is up, it creates the media bar plugin and its parser and registers that parser for signals. Nothing in the presenter knows about the mic, so the teacher's mic signal numbers are delivered to no one. The plugin that handles hands-up, the member list and the mic stream already exists, but the live room never creates it. That is the whole gap. The room needs to build a mic plugin next to the media bar and route the mic signals to it.

I'll create it in the same place as the media bar, guarded by a null check so it is built only once. It goes there because it needs the room's StreamPlayer from videoPlugin. I'll set the player's mic callback so the player's mic events (joined the queue, connected) reach the plugin.

The plugin expects a LiveTestSession. I'll fill one from the room's data: course, lesson, room type, LIVE_LESSON, the uid from BelvoZoManager, the live room id and the player, with empty or default values for the fields the live room doesn't have. Its roomSuffix takes the live room id as a string. The session constructor has many positional arguments, so I want to check the argument order against its signature rather than trust the names.

The plugin also asks a lot of its host: the mic view, the screenshot view and a signal consumer. Rather than making the presenter implement all three interfaces, I'll use one small inner host class that forwards each request to what the room already has:
- The hands-up view and the members panel go into the room's plugin container. The cast to FrameLayout needs checking: it only works if that container really is a FrameLayout.
- Lesson status comes from data.liveStage, and the stream URL from data.streamUrl.
- Logout is the inverse of isLogin2.
- Closing the lowest level clears the room's window manager.
- Hiding the loading view goes to videoBackground.
- Screenshots go to the media bar plugin.
- The privilege info is an empty ScorePrivilegeInfo for now, because the live room has no score data yet. A privilege change signal still turns the privilege on or off in the hands-up view, depending on whether opType is 1.
- finishMic only logs for now.

For routing I'll use a fixed list of the teacher's mic signal numbers and register the host as a receiver for them, passing false as the second argument the way the registration API takes it. The list covers 15003, 15007–15009, 15011, 15012 and 15015–15020, plus 31033. Each signal is handed straight to micPlugin.onSignReceived. Keeping the list next to the presenter makes it easy to see which signals the room now consumes.

Edge cases come next. The player may be null if the video plugin has not produced one. In that case I skip the mic callback but still build the plugin and register the signals, so the hands-up card can still appear. The screenshot and hide-loading paths have to tolerate a missing media bar or background. I'll expose micPlugin through a getter so a test can reach it from the activity's presenter.

The test should enter a LiveRoomActivity against the backend stub and wait for STATUS_IN_ROOM. It then pushes the teacher's signals through the stubbed signal pull: show hands-up, raise the hand, the offer, mute, and hang-up. After each step it should assert the hands-up view's status and text, and check that the student shows up in, and leaves, the members panel. Since the mic chime plays through MediaPlayer, the shadow media player needs media info so the chime can finish.